The paper export provider still refers to the old page image store type for a result page's crop and enhanced images. The result page accessors now return the crop-info type from the edit config image cache, so this file is out of step and won't compile. It should work with the new type and keep the same crop-selection behaviour, so that sharing and exporting papers keeps working.

Right now the export loop takes each result page's crop with getCropImage() and stores it in a PageImageStore.ImageItem. It uses that crop only when the crop is non-null and either isAvailable() or isCached() is true. In that case it takes the path as the key and builds the URL from CacheEntry2.getUrl(getCacheId()). The enhanced image from getEnhancedImage() goes into the same old type. The page accessors probably now hand back ImageCache.CropInfo, so I need to switch the import and both local variable types to match. Wrapping or converting back to the old item would only keep a dead type alive.

The new type has no isCached(). The nearest fit is hasLocalFile(), which keeps the comment's meaning that a crop counts when it is available or already on disk. I should confirm that hasLocalFile() really matches the old cached meaning and doesn't mean something narrower. getPath() and getCacheId() are still used, so I need to check that CropInfo offers both with the same meaning. The enhanced branch further down may call other methods on enhanceImage, and those need checking as well. A test should pin the three crop cases: a crop that is available, one that only has a local file, and one that has neither, which should fall back. It should also cover a missing enhanced image falling back to the preview's PreviewImageResult.